Requesting a verification code never finishes when the server sends a real, non-empty answer, so the caller waits forever. A login that comes back empty is passed through as a null result and fails in an unclear way. Every answer should end the request cleanly, and an empty login answer should show the login-failed message.

Today onData in the verification-code flow only acts when the response is null. It then emits an empty GetVCodeResponse and completes. A non-null response emits nothing, so the Flowable never ends unless onError fires. That is backwards. The fix is to always emit, substituting an empty GetVCodeResponse for null, and then complete, still guarded by isCancelled. For login, onData calls onNext with the response even when it is null. RxJava 2 emitters reject null values, and an empty login has no token, so substituting an empty object would look like success. Instead I raise onError with a MonitorException built from the text_fail_login string and code 200104, then return before onNext and onComplete.

The same emit-only-on-null or pass-null pattern appears in the registration, feedback, logout and message models, and those get the same substitution. Tests should cover several cases. A non-null vcode response must be delivered and must complete. A null one must yield an empty object. A null login must error with code 200104. A cancelled emitter must receive nothing.